The shared confirmation dialog can only show a plain message with a single button. The word games need more from it. They want an optional title, a message given either as text or as a string resource, and either one button or two, each running its own action. They also need to know when the player cancels the dialog by backing out or tapping outside, so the game can resume. Without this, each game screen has to build its own popup. The existing single-button confirmation must keep looking and behaving as it does now.

Today ConfirmDialog has a single factory, newInstance(message, button). It inflates AlertPopupViewBinding and hides the title, the custom container and the primary button. It puts the button label on secondButton, whose click runs positiveListener. That is one fixed shape. The word-game screens need a title that may or may not be there, a message that may be a resource id rather than a string, up to two buttons with separate listeners, and a callback when the dialog is cancelled rather than answered. Nothing in the current class can express any of that.

I could write another DialogFragment on the same layout, the way the word-connect tip popup and the word-list popup each set up AlertPopupViewBinding themselves. But these are generic confirm-style dialogs, and copying the setup once more spreads the same layout wiring across more classes. I would rather extend ConfirmDialog. I will add factories that write title, message, first and second into the arguments Bundle, with a separate messageRes key for resource messages. In onCreateView I branch on whether the "first" key is present. When it is not, the old path runs untouched, so newInstance callers and positiveListener keep their behaviour. The new form gets its own listener fields, firstListener, secondListener and dismissListener, the same shape the tip popup already uses, so callers can wire both kinds alike.

The edge cases need exact conventions. Callers pass -1 for no title and no second button, and I test both with > 0, so -1 and 0 both mean absent. For the message, a non-zero messageRes wins and otherwise the string is used. That works because getInt returns 0 for a missing key, and resource ids are never 0. Button placement needs care. With one button it must sit in secondButton, the slot the old path already uses, so a one-button dialog looks like today's. With two, the first goes in primaryButton and the second in secondButton. The secondButton click has to pick secondListener or firstListener depending on the count. Every button click dismisses afterwards. Cancelling goes through onCancel, which forwards to dismissListener with BUTTON_NEUTRAL. A button press dismisses without cancelling, so it does not also fire dismissListener. The listeners are plain fields, so they are lost if the fragment is recreated. That holds for the existing positiveListener too, and I am not changing it here.

Beyond this class, the word-game screens that should use these dialogs need a look to move them over. The separate tip popup already uses the same layout and listener fields, while the word-list popup uses the same layout with its own onClose runnable.

A test should cover several things. A one-button text dialog hides the title and primary button, shows the resource message, and runs firstListener from secondButton. A two-button dialog with a title routes each button to its own listener and dismisses. A string message is used when no resource is given. Cancelling calls dismissListener with BUTTON_NEUTRAL. Finally, the old newInstance path still shows only its one button with positiveListener.